In History, each entry's middle button says "Remove" (or "Remove row" for inactive entries). It removes the check-in by device, account and date rather than acting on that one entry, and it does not queue that entry's change for sync. What I want is a Deactivate button that turns into Reactivate once the entry is inactive. It should act only on that entry, and the change should go through the same sync queue as edits and deletes. History should also work when there is no account scope, so people who are not signed in can use it.

Right now HistoryItem's middle button launches a coroutine that calls dao.removeCheckin(deviceId, accountScope, entry.date) and then BackgroundScheduler.enqueueOutbox(context). Because it is keyed by date, it may touch more than the tapped entry. It also writes no per-entry sync payload the way saveEdit and deleteEntry do. So the server probably never learns of the change except through whatever removeCheckin does. The label changes between "Remove" and "Remove row", which does not say what happens to the entry.

ToggleActiveAction already exists as a private `() -> Unit`. It flips the entry's active flag based on the captured entry, stores the row and its sync payload, and only then schedules the outbox. That is the behaviour I want, so I make it internal and pass it straight in as the button's onClick instead of rewriting the logic inline. The label comes from the same entry through a small label composable, so the text stays in step with the toggle direction. The comment about a stale entry flipping its stale value is a known property, and I leave it as is. After this, HistoryItem no longer needs the launch and BackgroundScheduler imports.

accountScope has to become nullable in HistoryItem, ToggleActiveAction, saveEdit and deleteEntry alike. The callers and the dao methods that take it, like replaceMoodAndEnqueue, still need a check that they accept null. A UI test should cover the sequence Deactivate, then active false, then the button shows Reactivate. It should also check the queued mobile_sync operations for that entry after the toggle, next to the existing edit and delete checks.